The label database reader leaves SQLite databases and cursors open. The name search, the signature-picture check, the label loader and the generic row-mapping helper open a database or run a query, then return without closing the database. On empty results they often skip closing the cursor too. Over repeated searches and label loads these leaked handles build up and can cause resource warnings or failures. Every one of these paths should release the database and cursor it opened, whatever the result.

Right now the name search runs a LIKE query on ViewManger through `dbHelper.rawQuery`. If the cursor is null or empty it returns `appTables` right away and closes nothing. On the normal path it closes the cursor, but the `db` it opened stays open. The SIGNPIC check works the same way. Its empty branch returns false and leaves the cursor and db open, and its non-empty branch closes only the cursor. The label loader returns `mls.get(0)` after `loadViews`, or logs the edbsite_4 error, and closes `db` on neither branch. The generic mapping helper closes `c` only inside its non-empty branch, so an empty but non-null cursor leaks.

I'll add the closes right before each exit, not restructure into try/finally. That keeps the existing early-return shape and changes the least. In the loader, `db.close()` has to come after `loadViews` because that call still uses `dbHelper`. I need to check that nothing after these methods expects `db` to stay open, and that `db` isn't shared with another caller. Closing a handle that is still in use would break that caller. Any exception in the middle of these methods will still leak, which try/finally would fix later. A test should check that the cursor and database are closed on the empty and non-empty results of each method, and that the returned values are unchanged.